Constants that the network does not hold are mishandled in SPARQL filters. Their id comes out NULL, yet they are treated as having a solid id. As a result, an inequality such as FILTER(?x != <something absent>) throws away every row when it should keep them all. Variables bound through a UNION are always treated as having only a partial id, even when every branch gives a solid one, so comparisons on them take the slow lexical path. Numbers produced by arithmetic or aggregates are turned back into text and parsed again before they are compared. I want correct inequality results and the direct comparisons back.

Today a constant term gets its vid from constId(a, null) and is treated as having a solid id. When the constant is not in the network, that vid evaluates to NULL. termEq and the filter's sameTerm and =/!= paths compare vids directly. For equality this happens to work, since a NULL id equals nothing. For != it is wrong: NULL <> x is unknown, so the filter rejects rows it should accept. The flag is too coarse: "solid" mixes up "the id is always present when bound" with "the id identifies the term".

I'll mark constants as vidPartial, because they are bound but may lack an id. I'll also add a hasComparableId check: true for a solid id, or for a constant with a vid. A constant missing from the network equals no value that has an id, so plain equality on vids stays valid. termEq and sameTerm switch to that check. The filter's != needs its own form: both keys must be non-null, and the vids are compared through NVL with distinct fallbacks so that a missing id still counts as different. idOf must also keep returning the constant's vid directly, since hasSolidId no longer covers constants.

For UNION views I'll stop forcing vidPartial. A union variable becomes partial only when some branch's term has a null or partial vid. Because constants are now partial, a branch that binds a constant still makes the union variable partial, which is what I want. The other view built from atoms has to declare vidPartial explicitly for the same reason.

Separately, a term computed by arithmetic or an aggregate will carry its SQL number expression. num() can then return it directly, and isNumeric can answer true, instead of materialising the lexical form and running TO_NUMBER on it. The copy method must copy the new field.

Tests should pin down several cases. != against an absent IRI keeps every bound row. = against it keeps none. != between two network terms still behaves. A UNION of solid-id branches compares by id, while one mixing in a constant does not. A FILTER on a SUM or an arithmetic result compares numerically.